When the place screen is closed before the first network location fix arrives, it keeps listening for location updates. The listener is only removed once a fix comes in, so a screen that was left behind can still receive a fix and start a place search. Leaving the screen should stop the location request.

Right now getUserLocation creates an anonymous LocationListener in a local variable and registers it with the network provider, using a minTime of 0 and a minDistance of 0. The listener removes itself in onLocationChanged, so one fix gives at most one search. Nothing removes it if no fix arrives before the activity goes away. The local variable is the real obstacle, because nothing else in the activity can refer to the listener afterwards. I'll keep it in a field, mLocationListener, next to mLocationManager. Then I'll override onDestroy to call removeUpdates with it.

Removing the listener a second time after it has already removed itself on a fix should be harmless. I should still check that. I'm choosing onDestroy over onPause so that the single fix still arrives if the user only backgrounds the screen briefly. A test should finish the activity before any location is delivered and then confirm that the manager has no listener still registered and that no search runs.